EbkCoreService logs its lifecycle callbacks (onBind, onCreate, onRebind, onStart, onUnbind, onDestroy) at debug level. That makes them easy to lose when tracing when the service starts, binds or dies. They should show at error level so they stand out in the log.

Right now each lifecycle override in EbkCoreService calls Logger.d with a short message such as " onCreate" or " onDestroy". While tracking the service's lifetime, these lines get buried among ordinary debug output, or are probably dropped wherever debug logging is filtered. So I can't tell whether the service was created, bound, rebound or destroyed. The simplest fix is to raise those six calls to Logger.e. The messages and the order of the super calls stay exactly as they are, so behaviour doesn't change. I'm not adding a separate tag or a new logger, because the existing Logger already has the level I need and this is a visibility tweak.

Alongside this, the ubt_req_error catch block in EbkChooseHotelCallback drops from Logger.e to Logger.d. That handled exception is noisy and would otherwise crowd out the lifecycle lines at error level. No test needs to pin this. It's worth checking in logcat that each callback now appears at error level.